WalletTransferContinuation, the continuation that resumes a suspended RemoteDataSource call, extends a project-local BaseContinuation and only takes that type as its completion. So it cannot plug into the standard Kotlin coroutine machinery. It should be a regular Kotlin continuation that accepts any caller's continuation as completion.

Right now WalletTransferContinuation extends BaseContinuation, imported from a package named continuation. Its constructor takes a RemoteDataSource and a BaseContinuation completion, passes the completion to super, and keeps the owner. The state and result fields carry the label and resumed value between steps. Because the base type is our own, the continuation only works with other BaseContinuation instances. Any caller holding a plain kotlin.coroutines.Continuation cannot hand it over as completion.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. A narrower parameter such as ContinuationImpl would lock out ordinary continuations again. The fields stay as they are. The same switch is going through the sibling wallet, onboarding, donation and session continuations. Places that build or take these objects need a look so that nothing still expects BaseContinuation. A test should check that constructing one with an arbitrary Continuation works, and that state and result survive a suspend-and-resume cycle.